My Rubino profile page does not refresh after I edit my profile. The name, bio, username and avatar keep their old values until I leave the page and come back. This is a visible desync right after a save.

There is a related problem with upload metrics. When I send a post while my page is open, the upload metric's UI-clear time should end at the moment the new post actually appears in the grid. Today that moment is not tied to the grid. The metric should report a real, non-negative clear time, so that genuine UI desyncs can be told apart from successful renders.

Right now the profile screen listens for rubinoRequestAnswered, rubinoPostDeleted, rubinoPostSent and a few other notifications. It has no handler for a profile edit. When I change my name, bio, username or avatar elsewhere, this screen keeps showing the RubinoProfileObject it already holds. On rubinoPostSent it puts the post at index 0 of posts and calls updateRows(). Nothing here tells the upload metrics that the sent post has become visible. So the UI-clear part of the upload metric has no render signal from this screen, and the test can only count trackClientMetrics calls instead of checking the upload's data.

For the profile edit, I register for rubinoProfileUpdated in onFragmentCreate and remove it in onFragmentDestroy, next to the others. In the handler I check that args[0] equals profileId, so an update to some other profile doesn't overwrite this page. I then read the fresh object from getRubinoCore().getProfileFromMap(profileId) instead of expecting it in the args. This probably keeps the core's map as the single source of truth. If the map returns null, I leave the page as it is rather than clear it. I assume setProfile already redraws the header. That still needs a look, along with whether the core actually posts rubinoProfileUpdated with the profile id first.

For the upload metric, calling RubinoUploadMetrics.onSendingViewRendered right after updateRows() would be too early. The adapter has only been told about the change, and the cell isn't laid out yet. I hang a one-shot OnGlobalLayoutListener on listView's ViewTreeObserver that removes itself in onGlobalLayout and then reports the render for currentAccount. That marks the first layout pass after the rows change, which is the closest cheap proxy for "the post stands in the grid." Being one-shot also means later layouts don't report again.

There are edge cases. listView may be null if the view was never created, so I guard for that. The listener only goes on when the post is actually added, which means canSeePosts() and the reels filter pass. Otherwise no render is claimed. A post sent while a different screen is shown gets no signal from here. That fits the metric's meaning that ui_clear_ms of -1 flags a post not shown in time. Whatever enforces that 5-second limit lives elsewhere and needs checking. Other screens change in the same effort; the post list, for example, now picks up edited posts in the same way.

The test should wait until the main tab fragment is a RubinoProfileActivity, then send a photo through SendPostHelperNew. It should idle the main looper until an UploadingFile client metric arrives. Then it should assert that uploading_file_data has status "Success" and ui_clear_ms >= 0, so a missing render signal fails the test.